The body-weight list adapter, like several other screens, wraps its arguments in redundant explicit `(CharSequence)` casts. This happens around `record.getWeight()` and `record.getHeight()` before they go to `StringUtils.isEmpty`. The casts add noise and make the emptiness checks harder to read. They should go, so the code reads naturally, while the displayed text and the BMI fallback behave exactly as before.

In the adapter, `record.getWeight()` and `record.getHeight()` return strings, and the comment says they are cast to CharSequence only for the emptiness checks. A String already is a CharSequence, so `StringUtils.isEmpty` accepts it directly and the casts do nothing. I would drop them in the four-way branch that builds the "未知/未知", "未知/…公斤" and "…厘米/未知" labels. I would also drop them in the BMI guard that leaves BMI at 22.0 when either value is empty. The conditions, their order and the `||` versus `&&` logic stay untouched, and so do the intValue truncation and the NumberFormatException risk for non-numeric input. I am not fixing those here.

The same pattern appears elsewhere, and I'll clean it up in the same pass. `DoctorListAdapter` casts the avatar URL. `DoctorInformationActivity` casts `error.getMessage().toString()` in two onFailure toasts and casts a literal passed to `setMessage`. `BloodSugarAddActivity` and `MainActivity` also cast literals passed to `setMessage`. I'd still check that every `setMessage` overload accepts a plain String without ambiguity. Because this is purely syntactic, a compile plus existing behaviour checks of empty, one-sided and full height/weight labels should be enough.